Request parameters in the comments list screen (and similar screens) are built by wrapping String.valueOf results in a StringBuilder and calling toString again. This is noisy and hard to read. The values sent should stay exactly the same, just expressed plainly.

In loadComments, the "mid", "page" and "pageSize" entries go into params. Each is built as new StringBuilder(String.valueOf(x)).toString(). The StringBuilder adds nothing: String.valueOf already returns the string form, and copying it through a builder gives an equal string. So calling String.valueOf directly puts the same values into the map with less clutter. The same pattern shows up across other screens, such as the student school form, the question list click listener and the countdown handler. I'm cleaning those up together so the codebase reads consistently. In the countdown text, plain string concatenation replaces the explicit append chain.

The edge cases are worth a quick check. If getUser_id returns a primitive, its decimal text is the same either way. If it returns an object that could be null, String.valueOf gives "null" in both the old and new forms, so nothing changes there. A test should pin the exact strings sent for mid, page and pageSize for some sample values.